The layout container in EnhanceFragment is bound from the view with id layout, yet the field is called rootView. That mismatch is confusing, and rootView also means other things in fragment code. The field should carry the name of the view it binds so the binding stays easy to read.

In EnhanceFragment the @BindView(R.id.layout) field is named rootView. EnhanceFragment_ViewBinding assigns it through Utils.findRequiredView and Utils.castView. The description strings say "field 'rootView'", and unbind sets enhanceFragment.rootView to null after clearing target. Elsewhere "rootView" also names the local returned by super.onCreateView, as TextFragment does. That makes the current name misleading. I am renaming the field to layout so it matches R.id.layout. I am keeping the id itself, because changing the id would touch the XML and every reference to it.

In the binding class, the assignment, both description strings in findRequiredView and castView, and the null-out in unbind all have to change together. Otherwise a missing-view error would name a field that does not exist. Any other uses of enhanceFragment.rootView in the project probably need the same rename, and I still have to check for them. A test should inflate the fragment and confirm that layout is non-null after binding and null after unbind. It should also confirm that a second unbind still throws.